The directory helpers on FileUtils are named getCacheDir2 and getFilesDir2. The "2" suffix is unclear and makes call sites awkward to read. Give them plain names that match the Android directories they return, and update every caller so the project still builds.

Right now getCacheDir2 returns the app's external cache directory when Environment.getExternalStorageState() equals "mounted", and the internal cache directory otherwise. getFilesDir2(type) does the same for files. getStorageSpace calls getCacheDir2 and returns null when that is null. The behaviour is fine. The suffix is only noise. I'll rename them to getCacheDir and getFilesDir and leave the bodies and Javadoc as they are. Both are members of FileUtils, not an Android Context, so the names don't clash, and some Kotlin callers use the property form cacheDir.

Kotlin callers reach these through two forms. Some use the call form, getCacheDir2(), and some use the property form, cacheDir2. Both forms have to change. The callers that need updating are DownloadComponent's migration paths, ArticleCache, ImageUtils, CryptoUtils' static initializer, UpdateComponent, OptionsViewModel, ScreenShotViewModel and the share code. Comments that mention cacheDir2 should change too. The tests that use getCacheDir2 or cacheDir2 (PersonalJobsTest, DownloadTestBase) need the new names. Those tests should still pass unchanged, since the paths they resolve stay the same.